The top view ad cache can hold entries whose stored value is empty or is not a date. The expiry check cannot age these, so they linger. Provide a way to purge such unreadable entries while leaving real dated entries untouched, so that expired ones are still reported.

Top view entries are kept in SharedPreferences through SPHelper. Each key is a material name and each value is presumably a date string. getExpiredTopViewVideo relies on that date to decide what has expired. An entry with an empty value, or with a value that is not a String, cannot be dated. It is probably never reported and never cleared, so it keeps showing up in things like ApiParamsUtil.getCacheMaterialId("topview"). I want a cleanup pass in AdMaterialCacheManager. It reads SPHelper.getAllTopViewCache and returns early if the result is null. It removes, through SPHelper.clearTopViewCache, every entry whose value is not a String or for which DateUtils.parse returns null.

I deliberately do not remove expired but parseable entries here. Those belong to getExpiredTopViewVideo, which needs to see them in order to report them. Removing them early would lose that report. Tests should pin down four cases: a null map is a no-op; a non-String value is removed; an unparseable or empty string is removed; and a valid past date survives so that getExpiredTopViewVideo still sees it. The call site for the new method still needs to be chosen.